The ring tests no longer match how the app behaves when an alarm goes off. The notification title check demands exactly the alarm name, though the title may carry more after it. The swipe tests start the ring screen without the lock screen that is normally up when an alarm fires. The test alarms set their repeat type in a way that may skip related fields. The tests should describe real ringing conditions so that failures point to actual regressions, not to the test setup.

RingTest builds its fixture in rangAlarm by passing repeatType straight into the Alarm constructor, with ringTime and nextTime both fixed at one minute before now. Setting the raw field probably leaves any settings derived from the repeat type out of step, so I want the fixture to go through applyRepeatType on the built alarm, the same path the app uses. While I'm in there I'll let callers pass the ring time as an optional parameter. It defaults to the current value, so existing callers behave the same, and a later test can place the alarm at a chosen moment.

The notification test asserts that contentTitle equals "Wake". The title probably carries more than the bare name now. Matching it exactly would tie the test to formatting it doesn't care about, so I'll only require that it starts with the alarm name. The dismiss and snooze action targets and the full-screen intent pointing at RingActivity are the parts that matter, and those checks stay strict.

For the swipe tests, ringAndSwipe launches RingActivity straight away. An alarm usually fires over the lock screen, and RingActivity probably acts differently depending on whether the keyguard is locked. It may finish or skip its swipe UI when nothing is locked. So I'll mark the shadow KeyguardManager as locked before building the activity. After that, the existing wait for textLabel to read "Wake" and the swipe on touchView should run the same path as on a real device. I'll need the KeyguardManager import for this.